Fragments hosted in WeightOrdersActivity have no common way to ask the host screen to go back. SignatureActivity and MainActivity are gaining this at the same time. WeightOrdersActivity needs to support it too, so that a fragment's back request follows the same path as the hardware back button.

WeightOrdersActivity already implements RfidOrdersListener and OrderNavigator, and its onBackPressed has a lot of logic. It checks whether rfidScanningFragment is missing or not visible, and the comment above it says that, unless rfidScanningFragment exists and B0() is true, each section present gets onBack before the activity's own back handling. A fragment that wants to go back can't reach that logic through a shared contract, so it would have to cast to this specific activity or call requireActivity().onBackPressed() itself. MainActivity and SignatureActivity are both picking up the MainRouter interface. I'll have WeightOrdersActivity implement it as well, with navigateBack simply delegating to onBackPressed.

I'm delegating rather than writing a separate back path so the section-by-section onBack dispatch and the rfidScanningFragment check run exactly as they do for the hardware button. That keeps both routes from drifting apart. The catch is that the existing onBackPressed javadoc will now sit above navigateBack. I should probably place the new method so that comment stays attached to onBackPressed.

A test should check that calling navigateBack on this activity behaves identically to onBackPressed. That includes the case where rfidScanningFragment is visible and the case where it is null.